In TextNodeDelegate, createNodeInfo always returns null, whatever the data source produces. findNodesByText crashes with a NullPointerException because it never keeps the nodes it looks up. Both should hand back what NodeDataSource actually provides, so accessibility clients receive real node info and text search results.

Right now createNodeInfo calls NodeDataSource.createAccessibilityNodeInfo, throws the result away, and returns null. findNodesByText also calls findAccessibilityNodeInfosByText and discards the result. It then sets infoList to null and calls size() on it, so the method can only throw. The cause is the same in both: the return value of the static call is never used. The fix is to return the created info directly, and to assign the lookup result to infoList before looping over it and collecting each item's getInfo(). The surrounding loop and the ArrayList it builds can stay as they are.

One edge case matters. findAccessibilityNodeInfosByText currently returns null, so wiring it up alone would still fail on size(). The data source should return an empty list instead, which also changes behaviour for every other caller of it. ViewNodeDelegateImpl has the identical bug and should get the same treatment. Its other callers probably deserve a look as well. Tests should check that createNodeInfo returns whatever the data source returns, that findNodesByText on an empty result gives an empty list without throwing, and that it otherwise maps each NodeItem's getInfo() in order.